Tests that change the persisted default section leak it into later tests. Right now only one test class resets it afterwards, so any other test that picks a section can make later activity starts open on the wrong tab. Every test start should begin from the default section, MUSICS.

Right now NavbarSettingsTest has an @After method that sets AppPreferences.sectionState back to MusicCategory.MUSICS. That fixes only that one class. Any other test that changes the section leaves the preference set for whatever runs next. This works for now because of test ordering. It is not isolation. A cleaner fix is to reset the preference at the point where it matters, which is just before the activity is built. So I'm moving the reset into StartedActivity.start(), before Library.load() and the activity build. Every subclass then starts on MUSICS no matter what ran before it.

With that in place, the @After in NavbarSettingsTest does nothing useful and can go. MainActivityStartTest builds its own activity instead of going through StartedActivity. It needs the same reset next to its other setup, and it also sets FilterStore.musicsEnabled to true. A test worth having: pick a non-default section in one test, then check that a later test's activity opens on MUSICS.